Across the app, `findViewById` results are explicitly cast to the view type being assigned, such as `(Button)`, `(ImageView)` or `(TextView)`. These casts are redundant clutter and draw redundant-cast lint warnings. They should be dropped everywhere, with no change in behavior.

`CategoryViewHolder` currently writes `(Button)itemView.findViewById(R.id.bnCategory)` and two `(ImageView)` lookups for the edit and delete icons. `MainActivity`, `GameFragment`, `Settings`, `AddCategory`, `HowToPlay` and the other dialogs do the same. Since `findViewById` is generic in the SDK the project probably targets (API 26 and up), the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I'll remove them and assign directly.

I am keeping this purely mechanical. I won't switch to view binding or another lookup library, because that would be a much larger change than a cleanup calls for. The main edge case is a lookup whose result is not assigned to a typed variable, such as one that is chained. Inference would not apply there, but every site I'm touching assigns to a typed field or local, so the types stay as they are. Casts on non-view calls like `getSystemService` must stay. `compileSdkVersion` still needs a look to confirm the generic signature is available. No new test is needed, but the build should compile cleanly and the existing screens should behave as before.